In the featured feed fragment, the currently playing song is forced to the type NewsFeedItem when it is read from the audio player's original playlist. That assumption doesn't hold for every item the player can hold, so the cast can fail or is simply redundant. The fragment should take the playlist entry as the player returns it and keep tracking the playing item in the adapter.

Right now, in two places, the fragment reads audioPlayerInterface.getOriginalPlaylist().get(...) and casts the result to NewsFeedItem before storing it in currentPlayingSong. The first is the block that pauses all songs and marks the selected position. The second is setup, where it indexes by getCurrentAudio().getPosition(). The result is then passed to adapter.getItemPosition. The explicit cast ties this code to one concrete class. If the playlist's element type already matches the declared type of currentPlayingSong, the cast adds nothing. If the player holds a different kind of item, the cast can throw a ClassCastException. The first call site sits inside a try, so that would probably just bail out quietly, but the setup path would crash.

I'll drop the cast at both sites and assign the playlist entry directly. Adding an instanceof check isn't worth it, because the later adapter lookup already needs whatever type the playlist yields. This only compiles if currentPlayingSong's declared type and adapter.getItemPosition's parameter type accept the playlist's element type, so I still need to confirm both. The existing isInvalidIndex guard still covers items the adapter can't find. A test should play an item from the player's playlist and confirm the fragment finds its adapter index and sets the playing state without throwing.